BannerAdapter looks up its item layout and its view ids with raw integer literals instead of R references. Those numbers depend on one particular build of the resource table, so adding or reordering resources can silently point them at the wrong layout or view. The adapter should refer to its resources by name, so the code stays readable and keeps working across resource changes.

Right now onCreateViewHolder inflates layout 2131558480, and ImagesHolder looks up the QMUIRadiusImageView and the RelativeLayout by 2131362097 and 2131362302. Nothing ties these constants to real resources, so whenever aapt renumbers resources they can drift and inflate the wrong layout or return null from findViewById. I'll import com.ralnerio.meiriyiwen.R and use R.layout.item_banner_txt, R.id.img and R.id.rl_banner_main. I chose those names because they match what the holder expects: an image view and the banner's main container. I still need to confirm in the project's resources that item_banner_txt really declares ids img and rl_banner_main with the right view types. Otherwise the casts to QMUIRadiusImageView and RelativeLayout will fail or the fields will end up null.

The same cleanup is going into the other adapters and into IndexFragment, and other files probably have more literals to replace. A compile catches any missing resource name. Beyond that, a simple check that a banner item inflates and both holder fields are non-null pins the behaviour down.